The PIN setup screen no longer matches the shared helpers it depends on. The clock-hand view and AppUtils now use start/reset naming and setup/get/set pref naming. The screen still calls the old init, prepare, save and load names, so it no longer builds. It needs to keep behaving as it does now. It should start the live hands, prepare the activity, store the confirmed PIN under "password", and check for a saved security question.

Right now PINSetupActivity calls initMinuteHand, initSecondHand and initHourHand on the hand views, with a 10L period. In onCreate it calls AppUtils.prepareActivity before setContentView. After the second entry matches, it calls AppUtils.saveString for "password" and AppUtils.loadString for "question". The hand view is being written as ClocksHands, which offers startHourHand, startMinuteHand and startSecondHand with the same argument shapes. PINChangeActivity already uses AppUtils.setupActivity and is moving to setStringPref. So the cause is a rename, and this screen has to follow it. I'm renaming the calls rather than adding wrapper methods with the old names. Wrappers would keep two names for one thing, and the other screens are converging on the new ones. The arguments, the order (minute, second, hour), and the INVISIBLE second hand stay as they are. I still need to check that setupActivity and the pref getter and setter in AppUtils behave like the old ones, with the same preferences file and the same default of "".

To test this, a test should confirm that after confirmation "password" holds the entered four-character string. It should also confirm that an empty "question" sends the user to SecurityQuestionSetupActivity. I also need to check the resetHands path in this file, since PINChangeActivity's stop calls are becoming reset calls.